The stock detail screen still calls the Logger2 helpers under their old names. It uses formatMoney for the turnover and volume strings and checkAvailable to gate the case 3 menu entry. Other screens are moving to one shared naming for these helpers. Until this screen is updated it is out of step with them and will probably stop compiling. Amounts and the gated entry should behave as before.

StockDetailScreen formats two values through Logger2.formatMoney. The first is dealAmount scaled by 10000L into stringArray[12]. The second is dealVolume into stringArray[10]. Case 3 of the menu handler finishes other activities and opens screen 20109 only if Logger2.checkAvailable(1, this) returns true. Logger2's helpers are being given unified names across screens. CashRankingScreen and ZjlMoreInfo now use formatAmount for amounts and volumes, and CashRankingScreen uses checkAccess for the same permission-1 gate. Every caller of the old names has to follow, or this file is left pointing at names that probably no longer exist.

I only rename the calls. Keeping a local wrapper or an alias would just hide the inconsistency. The arguments stay exactly as they are: the 10000L long multiplication on dealAmount still happens before formatting. The colour assignments and the comment above case 3 stay in sync with the new name. I should search the rest of this file and the project for leftover formatMoney or checkAvailable calls. A check should confirm that the volume and turnover cells render the same text as before. It should also confirm that case 3 still navigates only when permission 1 is granted.